The Saey rounds screen reads its step-completion and navigate-to-recording streams through method calls, while the view models now expose these as properties. The fragment should observe them as properties, so the screen compiles and keeps reporting Umrah step status as before.

In SaeyRoundsFragment, observeLiveData is passed saeyViewModel.isStepCompleted() and saeyViewModel.isNavigateToRecording(). Any emission reports step 8 at index 0 or step 10 at index 4 through umrahTrackingInterface. The view model side is probably being changed to expose these streams as properties, not getter-style functions. The Maqam Ibrahim fragment makes the same move for isStepCompleted. So this fragment has to drop the call parentheses or it no longer compiles. SaeyMapTrackingFragment goes the other way: saeyTrackingConfig becomes getSaeyTrackingConfig(). The reshaping is per member, not one blanket rule.

The observer bodies stay untouched. Both still read the lateinit umrahTrackingInterface and orderArgsData. That constraint is unchanged, and so is the note that any emission, whatever its value, triggers the report. I still need to check SaeyViewModel's actual declarations and any other callers of these members. A test should pin down that one emission from each stream calls setStatusOfUmrahSteps with status 8 and status 10 at the stated indices.